Intersecting ranges on a sheet fails or gives the wrong range when the result has several areas, when the sheet name needs quoting (such as names with spaces), or when the name holds regex characters. The sheet-qualified addresses need to come out right in every such case.

The code takes the address string from xRanges.getRangeAddressesAsString(), which uses the dot form like Sheet1.A1, and converts it to the bang form that RangeHelperImpl.getRange expects. It does this with replaceFirst, building the pattern from the raw sheet name plus ".". That causes three problems. Only the first occurrence is converted, so any further areas keep the dot form, and any repeated sheet name inside one address (probably as in Sheet1.A1:Sheet1.B2) does too. The unescaped "." matches any character, so for a quoted name like 'My Sheet'.A1 it eats the closing apostrophe and gives 'My Sheet!.A1. And a sheet name holding regex metacharacters breaks the pattern.

I will use replaceAll, wrap the name in Pattern.quote, allow an optional apostrophe after it, and match a literal dot. The name and any apostrophe go in a group that is put back with $1 before the "!". Using the group means the name never sits in the replacement text, so a "$" in a name does no harm. Tests should cover several areas, a quoted sheet name, and a name containing characters such as "(" or ".".